In the batch-control fragment's save handler, the running total of the per-batch quantities is kept in a local variable whose name is garbled. It does not say that it sums the taken-over (preuzeta) quantities. That makes the check against the item's issued quantity, and the later update of the item, harder to read and review. The variable should get a clear name that matches what it holds. Saving, the mismatch notice and the item update should behave exactly as they do today. This belongs with similar naming cleanups elsewhere in the app.

In the save handler, the code takes the current StavkaSaRokom from the local item package. It then walks tempRokovi, adding each RokStavke's getPreuzetaKolicina() into a BigDecimal that starts at ZERO. Next it compares that BigDecimal against BigDecimal.valueOf(tempStavka.getIzlaz().doubleValue()) with compareTo == 0. On a match it writes the batches through DBHandler.updateStavkeRokovaZbirneKontrole. It also sets the item's izdata quantity from the sum and hands the item back with its position. The accumulator is named sumaUseljknihKolicina, which is unclear and hides that it is the sum of taken-over quantities.

I want to rename it to sumaPreuzetihKolicina so that it matches the getter it sums. The rename has to cover every use in this block: the declaration, the add in the loop, the comparison and the setIzdataKolicina argument. Nothing else should move. The BigDecimal arithmetic, the exact-equality comparison and the DB call stay untouched, as do the observer dependency noted in the comment and the mismatch path. I am not altering the comparison itself, so the equality semantics stay as they are.

Because the variable is local to the handler, nothing outside it references the name, and no other file needs to follow. A compile is the main check. Behaviour tests should still show two things: batches summing exactly to izlaz get saved and update izdataKolicina, and a mismatch writes nothing.